The schedule canvas is hard to read because several local variables and one field have names that say nothing about their purpose. The right-drag pan anchor is called mouse_point2. The hovered or clicked item is info2, though there is no info1. The column index in the task grid layout is xx. Anyone maintaining the mouse handling has to trace each use to work out what these hold. I want them renamed to descriptive names, with no change at all in how panning, hover expansion, clicking or layout behave.

Right now the canvas keeps a Point field, mouse_point2, that mousePressed sets when the modifiers are exactly InputEvent.BUTTON3_MASK and clears otherwise. mouseDragged reads it and then advances it to the current event point, so each drag step pans every task by the delta since the last event. The release handler sets it back to null. What it actually holds is the anchor of a right-button pan, so I'm calling it panAnchor. Nothing in the name needs to say "mouse", and the "2" has nothing to pair with.

In mouseMoved and in the click handler there is a local, info2, which holds the PresentationInfo returned by getSelectedPresentationInfo for the event point. The file doesn't have a competing "info" at those spots. There is a field info_PresentationInfo and a Point info_p, but a local named info doesn't collide with either. So the plain name fits. The hover logic stays as it is. It clears the previous tempInfo expansion, then expands only when the item is a ScheduleSpecies. The click logic stays too. A right click records info_p and info_PresentationInfo or nulls the latter. A double left click on a linked species toggles expansion.

In the task layout loop, xx is i%5, the column in a five-per-row grid. It drives both the line increment and the bx computation. I'm renaming it to column, which makes the existing comment "five tasks per row" read naturally. I'm keeping the arithmetic (5 + 100*column + 10*column and the by formula) exactly as it is, even though it could be simplified, because this is a rename pass. Folding in math changes would make the behaviour review harder.

I considered other choices. One was merging panAnchor with the existing Point p or info_p fields. Another was extracting a helper for the getSelectedPresentationInfo lookups, since it appears in both handlers. I'm not doing either. Those fields have their own lifecycles that I haven't traced fully, and a helper adds structure the task didn't ask for. A pure rename is low risk and easy to verify.

The edge cases are about making sure every reference moves together. mouseDragged dereferences this.panAnchor without a null check in the code near the pan. The guard that decides we're panning probably lives above it, and it also needs to use the new name. Otherwise it won't compile, which is the safe failure mode anyway. Because mouse_point2 is a package-private field, other classes in the same package could in principle touch it. I still need to search the project for references outside this class before renaming. No other files change alongside this one. I should also check that no inner class or listener shadows the new local name info.

There's no behaviour change, so the main test is that things compile and that existing interaction behaviour holds. Several points should be pinned. A right press followed by a drag moves all tasks by the cumulative drag. A right press with Shift or Ctrl doesn't set the anchor. Releasing clears it. Hovering a species expands it and hovering a task doesn't. The grid layout puts task index 5 at the start of the second row with the same coordinates as before.